The clock on the event detail timeline can't be dragged. The view isn't clickable and its touch handler returns false, so the gesture never follows a touch-down. Dragging the clock should work whether or not the view is clickable, so users can scrub the timeline.

Right now `onTouch` in `TimelineWidgetView` acts on single-pointer events but always returns false. That hands each event on to the view's own `onTouchEvent`. The Android framework only keeps sending MOVE and UP to a view that claimed the DOWN. An unclickable view declines the DOWN, so the clock never sees a drag and the complete callback never fires. I could make the view clickable instead, but that couples dragging to an unrelated attribute and brings click semantics with it. Returning true from `onTouch` states the intent directly: this listener owns the gesture.

Every event then gets consumed, multi-pointer ones included, so the default `onTouchEvent` no longer runs. That seems acceptable for a drag-only widget. The doc comment needs rewriting to say this. MOVE still ignores `m_draggingClock`, and the complete callback still needs a DOWN first. The test should dispatch an ACTION_DOWN at the clock's centre on the detail screen and assert that `dispatchTouchEvent` returns true.